In the community chat screen, long-pressing a message copies it straight to the clipboard with no choice offered. For pictures this is especially limiting: users want to view the picture large, copy its link, or download it, and none of that is reachable by long-press. Text messages should instead offer a small menu with a copy option, and pictures a menu with view, copy link and download. The chat screen test has to keep passing and should also confirm that copying a picture's link puts the full resource URL on the clipboard.

Today both long-press handlers in the chat activity call copyMessaged directly: the text bubble copies its text and the picture copies imageUrl. The activity is moving to a menu dialog. Text gets a single "复制" entry, and pictures get "查看大图", "复制链接" and "下载图片", with the picks handled by ChatImageDialogListener. That listener now calls showImagePreview and ClipboardUtils.copyToClipboard. Because the long-press no longer copies anything, the existing test assertion that "hello" lands on the clipboard right after performLongClick would fail. The test has to pick the menu entry before it checks the clipboard.

In the test I add a small helper that takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and calls performItemClick on its listView at the chosen index, passing a view from the adapter. After the text long-press I pick item 0. For the picture I need the picture's view, but the chat container also holds avatars, which are likely CircleImageView, an ImageView subclass. So a second helper walks binding.chatContainer recursively and collects every ImageView that is not a CircleImageView. I long-press the last one, which should be the picture row that was just sent. I considered looking it up by id or tag, but the bubbles are built in code and probably carry no id, so filtering by type is the simplest reliable choice. This depends on avatars being CircleImageView and on no other plain ImageView coming after the picture, which I still need to check in the row layout.

After that I pick item 1, "复制链接". The clipboard should hold ChaChaApi.fullResourceUrl(imagePath), which pins down that the menu copies the resolved full URL and not the raw path. Reusing the same clipboard manager across both checks keeps the test short.